The click handling for orders, cart and bank forms, and the onboarding URLs, calls small helpers with meaningless names from packages that have nothing to do with them: URL joins, field-text checks, copying a field's text into a JSON request, and the "is this session a broker" test. A reader cannot tell what a call like `m1_2.d` or `c_2.h` does without opening it. The same helpers appear in several other click handlers. These calls should go through one clearly named, app-owned place. Every URL, request field and validation result must stay exactly as it is today.

This ClickDispatcher uses helpers with unclear names to do routine work. `m1_2.d` joins four strings into an endpoint such as ADD_TO_CART, BSE_SAVE_DETAILS or NSE_ONBOARDING. `m1_2.e` puts a field's text into a JSONObject under a key like "ifscCode", "bankName" or "bankHolderName1". `c_2.h` compares a field's text with "" or "0" to drive the IFSC, account-number and mandate-amount checks. `androidx.fragment.app.m_2.k` puts the amount text into the cart item, and `android.support.v4.media.a_2.e` appends the URL parts onto a StringBuilder. `com.google.android.material.datepicker.r.k(session, "broker")` decides whether an arnid is taken from arnList. They sit in androidx, support and material packages, so nothing signals that they belong to the app, and nothing says what they do.

The fix is to give these operations one home in app code, `app.util.AppUtils`, with names that describe them. `concat` joins strings. `append` writes onto a given StringBuilder. `textEquals` compares a view's text. `putText` and `putTrimmedText` copy a field into JSON, one untrimmed and one trimmed. `isUserType` is the session check. The other click handlers need the same operations: ViewClickHandler calls the URL join and text check, and the dispatcher in `app.dispatch` calls the join and a one-entry Bundle helper. So a single shared class fits better than private helpers in each dispatcher. Renaming the old classes in place would leave them in packages they don't belong to.

The main constraint is identical behaviour, so each new method must match the one it replaces. `textEquals` compares `String.valueOf(getText())` with `Intrinsics.areEqual`, so "0" stays distinct from "00" or " 0". The mandate amount check depends on that. Trimming has to stay exactly where it is now. `putTrimmedText` replaces the `m1_2.e` calls on IFSC, bank name and holder names. `putText` replaces `m_2.k` on the cart amount, which probably did not trim, and I need to confirm that before choosing. Swapping the two would change what the server receives.

The StringBuilder path also needs care. In the branch that picks an endpoint, `builder` is created fresh alongside `endpoint`. `append` must add "https://", domain, apiPath and endpoint to that same builder and return its text. It must not start a new one. It takes the builder and four strings, which matches the current call.

I still need to check `r.k`. `isUserType` has to give the same answer for "broker", including when the session or its user type is missing, because both the order-level and the item-level arnid branches depend on it. Once every call here goes through AppUtils, I can drop the `m1_2` and `c_2` imports. The fully qualified calls to `r`, `m_2` and `a_2` need no import cleanup. The other dispatchers and handlers move over at the same time, and I still need to check whether anything else in the project uses the old helpers.

A test should fix the join results exactly for a known domain and host suffix, and the builder-based append on a fresh builder. It should check `textEquals` against "", "0" and text with surrounding spaces. It should confirm that `putTrimmedText` strips whitespace while `putText` keeps it. It should confirm that a broker session adds the picked ARN to the order and the item, and that other sessions send an empty arnid.